When a service search cannot reach the server, the Add Dining search wipes out the places already found as if nothing matched. A failed search should keep the previous results and still stop the busy animation, so the user isn't misled or left waiting.

Right now `SearchServicesTask.executeTask` catches any exception, prints it and returns the empty list. So a network failure reaches the fragment as a successful answer with no matches, and `onCitiesLoaded` replaces the list with nothing. The fragment's `onError` only logs and says the list keeps its previous results, but it is never reached. I'm making the task rethrow after printing, which widens its signature to `throws Exception`. The failure then arrives in `onError`.

That exposes a second problem. `loadCities` accepts operation 31 before every search, but operation 32 is only sent from `onCitiesLoaded`. Once failures go to `onError`, nothing sends 32, and the busy state (probably the progress bar) would stay on. So `onError` must also accept operation 32, and the comment in `loadCities` needs updating to say so. A test should get one result, stop the server, search again, then check that the progress bar stops showing and the list still holds one item.